The shared CheckedChangeListener mixes the app's own toggle handling with a type-0 branch that copies the material chip-group check logic. This makes the listener harder to follow. The library-derived chip handling should live on its own, so the app listener only covers the app's screens and the chip behaviour stays unchanged.

Today CheckedChangeListener dispatches on an integer type. Type 0 casts the target to Chip, reads its group delegate, and asks the group to check or uncheck the chip, calling e() when that succeeds. It then forwards to the chip's own listener, so that listener sees the group already updated. The other types handle app fragments such as MessageFilterFragment. Only this branch needs ChipGroupDelegate and the unclearly named p3_2, which pulls those imports into a file that otherwise deals with app settings and registration.

I'll move the type-0 branch unchanged into a separate class, CheckedChangeListenerLibraryKinds in app.listeners2, and drop both imports from this file. I'm not rewriting or generalising it, because it mirrors library behaviour, including the order in which the group and the chip's listener are called. The new class says nothing in the app creates it, but I still need to check that no caller builds CheckedChangeListener with type 0, because that case would now fall through to the branch that handles it as a FragmentMailingAddressBinding. A test should pin down that types 1 and up still reach their fragments.